Several fragments call the activity's loading-dialog helper with a null cancel listener wrapped in an explicit DialogInterface cast. That cast, and the import that exists only to support it, are noise that lint flags. I want these calls cleaned up, with identical runtime behaviour.

In DiscountFragment, when the user is less than 0.1 km from the promotion, the code sets the "Obteniendo cupón" text. It then opens the loading dialog through showLoadingDialog with a null listener cast to DialogInterface.OnCancelListener, and queues GenerateDiscountAccess. The cast is the only use of the DialogInterface import. It was probably added to resolve an overload ambiguity on a bare null. Dropping it only compiles if showLoadingDialog has a single two-argument form that takes a listener and a string, so I need to check BaseActivity before relying on that. I am not replacing the cast with a new listener-less helper. A plain null keeps the contract the comments describe: the response and error listeners dismiss the dialog.

The same cast and import appear in LoginFragment, PasswordFragment, ContactFragment, FormFragment and CuotasFragment, so I am removing them everywhere at once. While I am there, I also drop other redundant casts and String.valueOf wrappers around values that are already strings. Nothing functional should move. A test only needs to confirm that the coupon flow still shows the loading dialog and that the success and error paths both dismiss it.